The live-state badge view does not build or behave reliably right now. It refers to `View` constants without importing `android.view.View`. It also drives its Lottie live-indicator animation through two calls whose names, `o()` and `F()`, are unclear. The badge should keep its current behaviour. Only the "直播中" (live) state shows and plays the animation. Every other state stops it and hides it. The code should express this through the animation view's normal play and cancel operations. That way the common module compiles, and the badge's behaviour is obvious to anyone reading or changing it.

The state setter in `LiveStateView` branches on `LiveStatusType` values. In each branch other than the fallback it sets the badge background, toggles `liveAnimation` and `slowLiveView`, and sets the label text. The notice, review and slow branches, and the fallback branch, call `o()` on the animation. The living branch first makes the animation visible and then calls `F()`. The binding types `liveAnimation` as a `LottieAnimationView`. So what these calls mean to do is clear: stop the animation, or start it. The names themselves say nothing, and they probably do not resolve against that view's public API. On top of that, the file uses `View.VISIBLE` and `View.GONE` throughout, but it does not import `android.view.View`.

I will replace `o()` with `cancelAnimation()` and `F()` with `playAnimation()`, and add the missing import. I am deliberately not restructuring the branches or introducing a helper to start and stop the animation. The goal is a faithful, readable equivalent, and the ordering inside each branch matters. In the living branch, visibility is set before play. In the non-living branches and in the fallback, cancel runs before the view or the whole badge is hidden. The existing comments describe these orderings in terms of `o()` and `F()`, so I will reword them to name the real calls. Otherwise they would point at methods that no longer appear.

The edge cases are transitions between states. Going from living to any other state must leave the animation stopped, not just hidden. An unknown state value must hide the whole view and cancel the animation. A test should set each state in turn and check four things: root visibility, `liveAnimation` visibility and whether it is animating, `slowLiveView` visibility, and the label text. It should also cover living followed by review, and living followed by an unknown value, and confirm the animation is no longer running afterwards.